The DI factories still refer to in-house placeholder types, such as SdkInstance for the SDK field and InstanceProvider for the map provider. The wiring should use the real Firebase and javax.inject types so the generated factories line up with the dependencies the app actually injects.

Today SdkFactory's get() does two things. For id 0 it reads the sdk field of AppDependencies as an SdkInstance, checks it is not null, and returns it. For any other id it casts source to InstanceProvider, calls get() for a Map, and wraps that map in a new ProviderRegistry on every call. AppDependencies now declares sdk as a FirebaseApp. So the local variable has to become FirebaseApp, and the provider cast has to become javax.inject.Provider to match the other factories, including ConfigFactory, ServiceFactory and SessionFactory. The logic stays as it is: the null check and its message, the fresh registry per call, and the raw Map cast.

I keep the javax.inject Provider distinct from com.google.firebase.inject.Provider, which AppDependencies uses for its deferred fields. Here the source is a plain injection provider. A test should check three things: id 0 returns the same FirebaseApp instance, id 0 throws NullPointerException when sdk is null, and a javax Provider source yields a new ProviderRegistry on each call.